The Alcatel API client has several methods whose names do not match what they send. The caller code sends DeleteSMS through `sendPlainRequest`, SetConnectedDeviceBlock through `applyNetworkSettings`, SetDeviceUnblock through `applyFirewallSettings`, SetConnectionSettings through `applyWlanSettings`, SetWlanSettings through `fetchWlanSettingsAlt`, UnlockPin through `rebootRouter`, and UnlockPuk through `factoryReset`. Reading that code, you would think a PIN unlock reboots the router or a PUK unlock wipes it. Each method and its doc comment should be named for the command it actually carries, so the call sites can be read and changed safely. Behaviour on the wire must not change.

In the API class, every one of these methods is a thin wrapper. It takes the current session value, wraps it with `withVerificationToken`, and calls the method of the same name on the Retrofit service. It runs that call synchronously and returns the body. In the service interface, all of them are `@POST(PATH)` methods with the same header map and `BaseRequest` body. The name of a Retrofit method therefore has no effect on what is sent. The command itself lives inside the request, which is built with something like `RequestFactory.buildRequest("UnlockPin", "2.2", ...)`. Names such as `rebootRouter`, `factoryReset`, `applyFirewallSettings` and `fetchWlanSettingsAlt` look like leftovers that were reused for other commands. The doc comments repeat the wrong meaning.

The fix is a pure rename, both in the API class and in the service interface, with each name matching the command string at its call sites. DeleteSMS becomes `deleteSms`, and SetConnectedDeviceBlock becomes `blockConnectedDevice`. SetDeviceUnblock becomes `unblockDevice`, SetConnectionSettings becomes `setConnectionSettings`, and SetWlanSettings becomes `setWlanSettings`. UnlockPin and UnlockPuk become `unlockPin` and `unlockPuk`. I also rewrite the doc comments to say what each call does. One alternative is to drop the named wrappers and send everything through the generic `sendRequest` that already exists in the service. That would lose the per-command entry points the callers rely on. Another is to keep the old names as deprecated aliases, but they would keep the misleading meaning alive. Every caller is in this project, so renaming them outright is cleaner.

I need to keep each method's session source exactly as it is. `unlockPin` and `unlockPuk` keep using `getSessionId()`, as `rebootRouter` and `factoryReset` did. The others keep `getSessionKey()`. If I mixed these up, the behaviour would change quietly. Return types stay `BaseResponse`, and the `throws IOException` contract does not change. `applyDhcpSettings` and `sendRequest` are not part of this rename.

Next come the call sites. In AlcatelStandardActions, the SMS delete loop, the connection-settings write, the PUK and PIN unlock paths, the lock and unblock branches for connected hosts, and the WLAN settings write all need the new names. AlcatelActions calls `setWlanSettings` in two places and also calls the block and unblock methods. AlcatelWifiModule calls `setWlanSettings` and `blockConnectedDevice`. Other router modules or tests may call the old names too. I should search the whole project for each old identifier, since any missed caller will cause a compile error. That error is at least loud, not silent.

Edge cases come down to mapping. Each renamed method must end up next to the command string it carries at every call site, including the block/unblock pair, where swapping them would be easy. The null and `isError()` handling at the callers stays exactly as it is.

For tests, the useful check is at the request level. With a mocked service or a local HTTP stub, calling `unlockPin` should post a body whose method is UnlockPin and whose headers use the session id. `unlockPuk` should behave the same way with UnlockPuk. The block, unblock, SMS delete, connection-settings and WLAN-settings paths should each produce their own command string and use the session-key token. Any existing action tests that stub the old method names need updating.